The DM repository calls DAO methods that don't line up with what the message and channel DAOs actually declare. Examples are getDmMessages, deleteConversation, deleteChannel, markChannelRead and insertMessages. Because of this the data layer doesn't build. The DAOs are being reshaped around the real Room base classes and clearer method names. The repository should call those names so loading, deleting, marking read and saving DM messages keep working.

Right now DirectMessageChatRepositoryImpl calls msgDao.getDmMessages, msgDao.deleteConversation, channelDao.deleteChannel, channelDao.markChannelRead and msgDao.insertMessages. The MessageDao and ChannelDao interfaces being introduced expose getMessages, deleteByMyIdxAndUserId, deleteByUser, resetNewMsgCount and insertAllRx instead. Their implementations are also moving off the unclear h_2 base onto EntityInsertionAdapter and SharedSQLiteStatement. So the repository has to move to the interface names. I could add alias methods on the DAOs to keep the old names. That would leave two names for one query, and the other repository, DmMessageRepository, is already switching to deleteByMyIdx, findChannel and resetNewMsgCountByUsers. Renaming at the call sites is the consistent choice.

The behaviour each method wraps should not change. deleteDmMessage still chains the message delete before the channel delete with andThen, so the channel row survives if deleting the messages fails. Every result is still subscribed on io and observed on the main thread. insertAllRx takes List<? extends DMMessageData>, so passing List<DMMessageData> from leaveDmRoom is fine. Its SQL is INSERT OR REPLACE, so re-inserting the same batch keeps one row per key. Other callers of the old names probably exist elsewhere and still need a look.

A test should check three things. A failing message delete leaves the channel in place. markDmRead resets newMsgCount for only that one user. Inserting the same messages twice through leaveDmRoom yields a single row per key.